The callback attached to the gameplay screen's name prompt does the wrong thing when triggered. It clears a dialog and jumps to mode 5, when it should finish the player's name entry and send the score, exactly as pressing key 18 does. As a result, confirming through this callback never submits anything.

Today ResetAction holds a Navigator and implements onConfirm. That method calls the static helpers Navigator.clearDialog, Navigator.setMode(owner, 5) and Navigator.applyMode in turn. The sibling callbacks (ReturnToMenuAction, SaveAction, NavigateAction) now hold a GameplayScreen and implement execute() by calling instance methods on their owner, such as showMessage and switchScreen. So ResetAction no longer matches the callback contract they follow, and its behaviour does not match what key 18 does on that screen.

I will give it a GameplayScreen owner and an execute() that finalises the name first and then sends the score. The order matters because the score submission probably relies on the finalised name. I could instead keep a mode switch via switchScreen, but that would still skip the submission. Every place that constructs ResetAction must now pass a GameplayScreen, and those sites still need a look. A test should check that firing the callback gives the same result as key 18, with the name finalised before the score is sent and no switch to mode 5.